The toolkit's core type names don't say what the types are. The component that holds and lays out children is called Canvas. The top-level screen with title bar, content panel and soft keys is Component2. The margin/padding/border box is Callback. Meanwhile the names Container and Screen are taken by a dialog and by the on-screen keyboard. This makes the API hard to read and easy to misuse. I want the holder of children to be Container, the full screen to be Screen, and the box to be Box, consistently across the base widget, the theme lookup and the subclasses.

In Component today, the parent field and getParent/setParent use Canvas. getHost walks up the parent chain until it meets an instance of Component2 and returns that, and getComponentForm simply delegates to it. The drawing box is a Callback created lazily. getBox and getMargin return that same object, getPadding returns its insets, and getInner goes through getPadding. The look comes from AppContext.getInstance().getCallback(name, state), with state "normal" from setStyleName and "focused" or "normal" when focus changes. There is also a getCallback() that only forwards to getBox. Key events bubble to the parent unless the parent is the Component2, and a mouse press on a focusable component asks the host to give it focus.

None of this is wrong in behaviour. The problem is vocabulary. Someone reading "Callback m = getMargin()" or "instanceof Component2" has to already know the mapping. The class doc already talks about "the children" of a Canvas, which is really a container. The fix is to give these types the names of their roles. Canvas becomes Container, Component2 becomes Screen, and Callback becomes Box. The theme lookup follows as getBox(name, state) on AppContext, so the code that applies a style reads as taking a box from the theme.

I could add aliases instead, such as subclasses or forwarding types with the new names that leave the old ones in place. But the code already shows where that leads. getCallback() is exactly such an alias for getBox, and it adds nothing but a second spelling. So I rename outright and drop getCallback() from Component. Any caller of it has to move to getBox, and I still need to search the project for those callers. The main snag is that Container and Screen are currently occupied by the dialog and the virtual keyboard. Those two classes need other names first, and every reference to them must follow. The new Container takes the children, layout and scrolling logic, and the new Screen takes the title bar, panel, soft keys and focus handling that Component2 carries now.

The rename has to be consistent across overrides, or signatures stop matching. ActionButton overrides getBox to return its press-state box, so its return type changes together with Component's. Its pressAction field and its get/setPressAction accessors move to Box too, and its lookups switch to getBox(typeName, "press") and getBox(label, "press"). Cell.swapCallback becomes swapBox with Box parameters, and any subclass that overrides or calls it needs the same change. Places that hold the host in a local variable, as in Cell.updateDisplay, ActionButton's image loading and event firing, and Component.refresh, now type it as Screen. The check in onKeyDown and onKeyUp still stops bubbling at the screen, just under the new name.

One thing to keep in mind is that getBox and getMargin return the same object in Component and getPadding returns its insets. The rename must not change that identity. ActionButton's override of getBox, which swaps in the press box while pressed, keeps working only because the override still matches the base signature.

A test should pin down the following. getHost on a component nested inside containers returns the enclosing Screen, and returns null when the component is detached. Key events reach the parent container but are not forwarded into the Screen. setStyleName and focus changes copy the theme's "normal" and "focused" looks into the box. getMargin and getBox return the same Box, and getPadding returns its insets. ActionButton in the pressed state returns its press box, with the target set and a LayerPainter handler when the theme gave none. Beyond that, the whole project must compile with no remaining references to Canvas, Component2, Callback or getCallback.